Several screens drive third-party widgets through cryptic single-letter methods. The video picker on the upload screen, the hashtag link styling on the description field, and the bottom bar on the status saver screen are all affected. The picker result check also compares against a bare number and a bare string key that copy the library's values. Nobody can tell what these calls do without opening the library, and they break easily when a dependency changes. Please move these call sites to the libraries' readable public API and named values, with no change to what users see.

Today `openVideoPicker` makes a `VideoPicker.a` and calls `f`, `e`, `d` and `c` on it. Going by the arguments, these set gallery mode, MP4 only, debugging on, and then launch. In `onActivityResult` the only result handled is request code 53213 with `RESULT_OK` and a non-null intent, and the first path comes from the `"EXTRA_VIDEO_PATH"` string array list. The hashtag `Link` is configured through `k`, `j` and `i`, and `descEditText.a` attaches it. Why these names are so short is unclear, but they hide the intent. The two literals repeat values the picker library already names.

I'll switch to the picker's `Builder` with `mode`, `extension`, `enableDebuggingMode` and `build`. The request code and extra key will come from the picker's own named constants. I could declare local constants in the activity instead, but they would still duplicate the library's values and could drift away from them. The link calls become `setUnderlined`, `setTextStyle`, `setTextColor` and `addLink`. The arguments stay exactly the same, and so do the stray `getActivity()` calls. The comment above the result check still names 53213, and that only stays accurate if the constant really has that value, so I need to check it. Likewise `EXTRA_VIDEO_PATH` must hold the same key the picker writes.

The status saver fragment needs the same treatment for `bottomBar`: it gets `setDefaultTab` and `selectTabAtPosition`. Other files probably need it too, and the library versions the project depends on need a look to confirm the named methods exist.

A test should pin down a few things:
- the picker opens in gallery mode, restricted to MP4.
- a result with the picker's request code and `RESULT_OK` sets `videoPath` from the first entry.
- other request codes are ignored.
- hashtags in the description render underlined, italic and in `term_of_privacy` colour.